Attachment links and image URLs are built by joining a server path onto a hard-coded site host, and each screen does the joining itself. The resulting absolute URL should pass through one shared step before it is opened or loaded, so that every screen resolves server-relative paths the same way.

In MainDetailsActivity, tapping an attachment checks whether WPS Office ("cn.wps.moffice_eng") is installed. If it is, the code concatenates the fixed host with href and passes the string straight to FileOpen.openFileNoLoad. If not, it toasts "请先安装WPS Office". The adapters do the same thing for Glide images, and HomeFinancingAdapter uses a different host from the rest. Every call site produces its final URL by string concatenation, so no single place can adjust how those URLs come out.

I'll send the concatenated string through ApiBase.resolve from lib_net and keep the concatenation as it is, so each call site changes as little as possible. Rewriting every call site to pass only the relative path would be a larger change. The WPS check and the toast stay as they are. I still need to look at how resolve handles odd inputs: an href that is already absolute, a null path (concat would produce the text "null"), and an empty path, which leaves only the bare host. A test should check that a typical relative href turns into the expected URL and that those edge inputs don't throw.